In the sales query screen integration test, the result of `tela.getDadosPesquisa().get(0)` is cast to `ConsultaProdutoCliente` by way of an extra intermediate cast to `Object`. That detour is noise and hides the intent. The cast should read directly so the test stays clear and easy to maintain.

Right now the test takes the first element of `getDadosPesquisa()`, casts it to `Object`, and only then casts it to `ConsultaProdutoCliente`. Passing through `Object` like that is normally a workaround for a compiler that refuses a direct cast between incompatible types. It could come from an older generic type on the search-data list that no longer applies. I still need to check the declared element type of `getDadosPesquisa()` on this screen. If it is something the compiler allows to be cast straight to `ConsultaProdutoCliente`, the `Object` step does nothing and can go. If it turns out the direct cast doesn't compile, the list's typing is the real thing to look at, not the cast.

The cast is checked at runtime either way, so the runtime behaviour stays the same. Only readability improves. No other code changes. The existing assertions on `getItem()`, the quantity of 2.0, and `totalizacaoItem()` of 100.0 already pin down the behaviour, so the test just needs to compile and pass as before.